In the partition definition dialog, creating a partition fails with a "not a valid name" error for the Reconfigurable Module name even when that field is hidden and the user cannot see or edit it. A hidden module name should not block creation.

The OK handler in PartitionDefinitionDialog reads moduleNameField, treating null as an empty string. Whenever hideModule is true, it rejects the input if StringUtils2.isValidPartitionName fails, and the comment says explicitly that this applies even if the field is hidden. So when the field is hidden, an empty or stale value triggers an error the user has no way to fix. The fix is to also require !moduleNameHidden, so the check runs only when the module name is visible, and to update the comment to match.

I keep hideModule in the condition rather than replacing it. How moduleNameHidden is set still needs a look, to confirm it really reflects whether the field is on screen. A test should confirm that a hidden field with an empty name passes. It should also confirm that a visible field with an invalid name still shows the error and returns, and that hideModule false skips the check as before.